The icon and label caches in AppInfoLoader are plain HashMaps. A background load thread writes to them while the UI thread reads them, with no synchronization. This can corrupt the maps or show stale or missing entries and crash the list. The caches need to handle that concurrent access correctly.

AppInfoLoader keeps iconCache and labelCache as public final HashMap fields, keyed by "class@package". The class comment says missing keys are loaded on a background thread. That thread puts entries into these maps while the UI thread calls get on them. HashMap gives no guarantees under concurrent modification. A resize during a read can return wrong results or loop. I want the least invasive fix, so I wrap both maps with Collections.synchronizedMap in the constructor. I change the field types to the Map interface and note the reason in a comment. ConcurrentHashMap would also work, but it rejects null values, and a null label or icon might be stored, so the synchronized wrapper is the safer drop-in. The type change from HashMap to Map may break callers that depend on the concrete type, so I need to check them. Any iteration over the maps still has to happen in a synchronized block on the map. recentList and the package sets stay unsynchronized here, and how they are guarded needs a look. A test should have one thread writing while another reads and check that no exception occurs and no entry is lost.